The app never starts a Flurry analytics session. Flurry should be initialized when the application starts, using an API key from the app's bundled configuration rather than one written into the code, so usage data gets reported from launch.

Right now ElnoVikApplication's onCreate registers the Glide loaders for Comment and VideoThumbnail and then calls AnalyticsManager.init(). Flurry is never set up. Anything that goes through Flurry, probably including what AnalyticsManager sends, has no session behind it. The app already reads its shipped settings from res/raw/elnovik_config.json into ElnovikConfig through Gson. So I'm adding a flurryApiKey field there and keeping the key in the JSON, not hard-coding it into the class. The key stays with the rest of the shipped settings and can change without touching code.

I'll build the agent with new FlurryAgent.Builder().build(this, config.flurryApiKey) right before AnalyticsManager.init(), so Flurry is ready before anything that might log through it. I still need to check that config is already parsed at that point in onCreate, and that the JSON actually contains the key. If the key is missing, Gson leaves the field null. Under Robolectric the builder has to tolerate the test key, and the start tests should still launch the app and reach the main feed.